On the buy list screen, deleting selected items does not lock the delete button while the request is in progress. The clickable state is toggled on the wrong view, so a user can tap delete again mid-request. Separately, when loading the list fails, or the load is skipped entirely, the list's loading or refresh state never ends and the list looks stuck. Both need fixing so the screen behaves predictably.

In the `iv_delete` click listener, the delete request's callbacks call `view.setClickable(...)` in `onStart`, `onSuccess` and `onFailure`. `view` is some outer reference, not the button that was tapped. So the delete button itself never gets disabled, and some other view gets toggled instead. The simplest fix uses the listener's own parameter. I make `onClick`'s `v` final so the anonymous callback can capture it, and toggle `v`. That is better than adding a field for the button, because `v` is exactly the view that was tapped. It still has to be re-enabled on both the success and failure paths, which it already is.

For the list load, `onFailure` sends error and hide messages but nothing that ends the list's loading or refresh state. The same gap exists when the outer condition skips the request. I send message 123130 in both places. I need to confirm the handler has a case for 123130 and that it is probably the one that stops the refresh. This matches the sibling list fragment's failure handling, which sends `Common.LVCANCEL` and rolls back `pageNo`. I should check whether this fragment's paging also needs a rollback. A test should pin down that the button is unclickable during the request, and that both failure and the skipped-load branch clear the refresh state.